The chain class names its fields and constructor parameters in misleading ways, and it uses bare numbers where named constants exist. The field called the first widget actually holds the first non-GONE widget. The field called first visible actually holds the RTL-aware head. The flag called root-chain actually means right-to-left. The constructor parameters are named as if they were typography settings. Anyone reading or calling this code is likely to pick the wrong widget. Each field and accessor should mean what its name says, and the walking logic should keep producing exactly the same chain membership, links and weights.

Here is what the class does now. The constructor takes a widget, an int and a boolean under the unclear names typeFace, typeStyle and typeSize. It stores them as head, orientation and isRootChain. define() starts at head and follows each widget's forward anchor at offset orientation*2+1. It accepts the target's owner as the next widget only if that owner's back anchor points back to the current widget. Along the way it stores the first widget that is not GONE into the field firstWidget. At the end it sets firstVisibleWidget to lastWidget when the chain is horizontal and isRootChain is true, and to head otherwise. So each of three names describes its neighbour's value. getHead returns the starting widget, getFirstWidget returns the first visible one, and getFirstVisibleWidget returns the direction-aware head. The boolean only matters when orientation is 0, which says it is really an RTL flag and not a root-chain marker.

The cause is naming alone, and I want to fix it without touching behaviour. The plan has four parts. The starting widget becomes first and is returned by getFirst. The first non-GONE widget goes into firstVisibleWidget. The RTL-aware choice goes into head and is returned by getHead. The boolean becomes isRtl. getFirstWidget goes away, because with these names it would only duplicate getFirst or getFirstVisibleWidget. I could keep the old fields and only fix the comments, but the comments would then keep fighting the identifiers, and the callers are exactly where the confusion does harm.

In define() I also drop the cached locals: the nextWidgets and weights arrays, the orientation2/3/4 copies, and the local lastMatchWidget. I read the fields directly instead. I rename the walking cursor from firstWidget to widget, so it no longer shadows a field, and the anchor offset becomes offset instead of a second thing called orientation. The literals become GONE, MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_RATIO, MATCH_CONSTRAINT_PERCENT and HORIZONTAL. SPREAD, RATIO and PERCENT still count toward matchCount and get next-match links, and only SPREAD and RATIO go into matchWidgets. isMatchConstrained gets the same constant treatment. The constructor still resets isRtl to false before assigning the argument, and I leave that as it is.

Some edge cases need to survive. If the first widget is GONE, firstVisibleWidget must still be a later widget. If every widget is GONE, it stays null. A vertical chain with isRtl set must still take first as head. A one-way link must still end the walk, with lastWidget being the widget where the walk stopped. Only positive weights add to totalWeight. A zero weight counts as positive for hasPositiveWeight.

The largest risk is outside this file. getHead keeps its name but now returns the RTL-aware head and no longer the starting widget. Every caller of getHead, getFirstWidget and getFirstVisibleWidget, and every direct read of the public fields, needs a look. Each one has to move to the accessor that matches the value it actually used before, probably mostly in the chain-applying code. Alongside this, the solver that sorts widgets gets the same vocabulary: its level parameters become orientation and are compared against HORIZONTAL and VERTICAL, and its raw collections get diamond generics.

A test should build a horizontal chain of three widgets with the first one GONE and isRtl true. It should then check four things. getFirst is the first widget. getFirstVisibleWidget is the second. getHead and getLastWidget are both the third. The next-chain links run through all three. The same chain built vertically should give getHead equal to getFirst. Weights of 2, 0 and -1 on match-constrained SPREAD widgets should give totalWeight 2 and hasBothWeights true. A PERCENT widget should be counted and linked but left out of matchWidgets.